When the JavaScript side calls getMobileList and opening the contact picker fails, the error is only logged. The JS promise never settles, and the caller waits forever. A failure to navigate should reject the promise so callers can handle it.

Today getMobileList stores the incoming promise in pendingPromise before it builds the "/chooseContact" route with the "from" param. Nothing in this method settles that promise. When routing works, something later probably resolves the stored promise once a contact is chosen, though I still need to check where that happens. When the RouteManager call throws, the catch block only prints the stack trace and records a warning through LogCollectorManager. The promise then stays stored and never settles.

In the catch block I reject the promise with the code "getMobileList" and the exception. Before that I clear pendingPromise, but only when it is still the same promise. A plain null assignment could drop a promise that a different call has since stored. Clearing it also stops a later result callback from settling a promise that is already rejected. I update the comment to match. A test should make routing throw and check that the promise is rejected and pendingPromise is null.